RefreshableListTab's constructor takes a CursorContext and passes it up to LiveCollectionView. It needs to take the type the parent constructor now expects, a ViewMode, so the tab builds again. The sibling RefreshableDocsTab is being moved the same way, and the two should stay consistent.

Today RefreshableListTab imports CursorContext from t3.utils.docs.cursor. Its constructor accepts a CursorContext named crx and forwards it unchanged to super(parent, kind, ctx, conn, crx, actor). The parameter it should now hand on is a ViewMode from t3.utils.ad.enums, probably because LiveCollectionView's constructor now takes that type, though I still need to confirm that. Nothing in this class reads crx itself, so I only need to change the import and the declared parameter type. I keep the name crx, which makes the change smaller even though the name now reads oddly.

Whoever constructs RefreshableListTab, probably SqlTab, has to pass a ViewMode as well, and I still need to check those call sites. RefreshableDocsTab gets the same swap for AbstractLiveCursorView. A compile across the package plus a test that opens a list tab should confirm the ViewMode reaches the parent intact.